The message handler in the user list screen names its parameter `msg_record`, even though it handles more than record updates. It also handles full-list reloads and selection changes. The name should describe what the parameter is, a Message, so the handler reads clearly and matches normal Java naming.

The Handler.Callback in this activity receives a Message and branches on its `what` value. 100 replaces one record in `users` at `userAdapter.selectedPosition` and redraws that row. 200 resets the select-all button text and `allSelected`, then calls `refreshUsers()`. 300 recomputes the select-all label after the selection changes. Only the first branch treats `obj` as a record, so calling the parameter `msg_record` misleads anyone reading the other branches. The snake_case style also doesn't fit Java conventions. I'm renaming it to `message` and changing every reference inside the callback, which are the `what` checks and the `obj` cast.

This is purely a rename. The branch values, the cast to RegisterDataModel and the null checks all stay exactly as they are. I could also pull the magic numbers out into named constants, but that would touch the places that send these messages, so I'm keeping the scope narrow. No new test is needed. It's enough that the code compiles and the three message kinds still reach their branches.